The caching service reports its state to the receiver with bare numbers: 8344 for progress, 8345 for an error, 8346 for cancel, 8347 for pause, 8348 for resume and 8350 for wait. It also uses a literal 1000 ms restart delay and a literal 100 as the full-progress mark. The download service uses the same codes. Nothing ties these copies together, so a reader has to guess what each number means, and one copy can drift from the others. The cache service should use the same named values as the download service, and its behaviour should not change.

Right now CacheService stores its state in the field receiverAction as raw integers. The intent branches in onStartCommand-style handling set 8350 and then 8344 on start. They set 8346 on "cancel_action", 8348 on "resume_action" and 8347 on "pause_action". The per-chunk copy loop polls for 8346 and 8347 and breaks on either. The IOException handler sets 8345. The post-execute step returns early and stops the wake lock when the code is 8346, 8347 or 8345. sendToReceiver passes receiverAction as the result code and sets "is_success_download" only when progress equals exactly 100. The restart path schedules the alarm at elapsedRealtime() plus 1000.

The problem is that these numbers have no names. The comments carry the meaning, and the same values are repeated across the file and in DownloadService. The receiver probably switches on the same codes as well. If anyone changes one occurrence, the services and the receiver fall out of step without any error. DownloadService is already being moved onto named fields in the shared Constant class: RECEIVER_WAIT, RECEIVER_UPDATE_PROGRESS, RECEIVER_DOWNLOAD_CANCEL, RECEIVER_DOWNLOAD_PAUSE and RECEIVER_DOWNLOAD_RESUME. It makes sense for CacheService to reference those same fields rather than define its own.

I am choosing to reuse the shared class over two alternatives. One is to add private static finals inside CacheService. That would name the numbers, but it would still leave two copies of every code. The other is to turn the codes into an enum. ResultReceiver.send takes an int, though, so every call would need a conversion, and so would the receiver side. Plain int constants keep the wire format exactly as it is. For this service I also need RECEIVER_DOWNLOAD_ERROR for 8345, one_second for the 1000 ms alarm delay, and DEF_TOTAL_PROGRESS for the 100 success check. I have to confirm that each of these exists in Constant with exactly the old value. If RECEIVER_DOWNLOAD_ERROR is not 8345, or DEF_TOTAL_PROGRESS is not 100, the receiver or the success flag would quietly change behaviour. The name one_second is lower case and does not match the other fields; whatever the reason, I will use it as it is defined.

On edge cases: nothing about control flow changes. All the comparisons stay ==, and the early return in post-execute checks the same three states. The ordering in the start branch is also unchanged: the wait code is sent first, and only when getTotalAudioList() is non-empty, and then the progress code is set. The success flag still needs progress equal to the full value, not at least it. So a download reported at anything else stays unsuccessful. Since progress is a long compared against an int constant, widening keeps the comparison the same.

Beyond this file, the Constant import has to be present. Any receiver or activity that still switches on the literal numbers probably should move to the same constants, and I need to look for those. A comment in CacheService still quotes 8346 by number. I may leave it for now, but it will read oddly next to named fields.

A test should pin down the constant values: 8344, 8345, 8346, 8347, 8348 and 8350 for the receiver codes, 100 for full progress and 1000 for one second. Any accidental renumbering would then fail. A receiver-level test could also drive the "cancel_action" and "pause_action" intents against an idle service. It would assert that the result codes sent are unchanged, and that "is_success_download" is true only at progress 100.